In class u, both entries of the strings array are built from empty literals, so after the XOR pass they are still empty strings. The code that uses them gets nothing meaningful. The two entries need their proper encoded contents restored so that the class behaves correctly again.

The instance initializer in u builds strings[0] and strings[1] by taking a char array and XOR-ing each character with a five-value key cycling 54, 27, 46, 44, 68 by i % 5. It then interns the result. Right now each source literal is empty, so the loop body never runs and both entries intern to "". Whatever reads these strings gets an empty value. The XOR routine itself is fine; the problem is only the missing input.

I'll restore the encoded literals: a single character for strings[0] and seven characters for strings[1]. I'll keep the existing per-block XOR loop rather than swapping in plain constants, so u stays consistent with sibling classes like tb, ObjectFormatter, sb, lb and UserMgr. Those classes need the same fix, each with its own key. Escaped chars must survive javac exactly. A test should check that strings[0] has length 1 and strings[1] has length 7, and that neither is empty.